The navigator holder keeps the first onNavAction callback it is given for the whole composition. If a caller recomposes with a new lambda, navigation actions still reach the stale one. The latest callback should always be invoked, without recreating the navigator or losing its back stack.

Right now rememberHereNavigator builds a HereNavigator inside a keyless remember, passing backStack, rootScreens, navigator and onNavAction straight in. The existing comment even admits that the first navigator and onNavAction stay captured. For onNavAction that is a real problem. Callers often pass lambdas that close over current state, so after recomposition HereNavigator keeps calling an outdated closure.

Keying remember on onNavAction would rebuild HereNavigator whenever the lambda identity changes. That could happen on every recomposition, and whatever state the instance holds would be thrown away. Instead I'll wrap onNavAction in rememberUpdatedState and hand HereNavigator a stable lambda that forwards each action to latestOnNavAction.value. The instance stays the same while every call reaches the newest callback. The navigator argument stays captured as before, and I'll update the comment to say so. A test should recompose with a different onNavAction, trigger a nav action, and assert that the second lambda receives it while the HereNavigator instance stays the same.